On the answer screen, tapping a question image opens an enlarged-image dialog through the app's own dialog helper. The rest of the app's popups are moving to the XPopup library. This screen should follow, so popups look and behave consistently, while tapping an image still opens the same enlarged view.

Right now `showImageDialog` creates a `Dialogs.DialogBuilder` from `getContext()`. It builds an `AnswerImgDialog` from `getActivity()` and the image url, then calls `setDialog(...).show()`. The answer list activity, the countdown subscriber and several other screens are switching to `XPopup.Builder`. If this fragment stays on `Dialogs`, the old helper import keeps living and this one dialog behaves differently from its siblings.

The closest fit is `new XPopup.Builder(getContext())` followed by `asCustom(imageDialog).show()`. That maps one to one onto the current builder-plus-custom-dialog shape, and `AnswerImgDialog` and its arguments stay as they are. I still need to check that `AnswerImgDialog` is a popup type that `asCustom` accepts. If it is not, that class has to change as well. I am not setting any dismiss options, so outside-tap and back-press use XPopup's defaults, which may differ from the old helper. A test should confirm that tapping an image opens the enlarged dialog showing that exact url and that the dialog closes normally.